The shared fields that drive the life-regeneration countdown have names that say the wrong thing. The minutes left on the countdown are called "energy", its seconds are "lastTime", the moment the countdown was last saved is "startTime", and the number of minutes needed per life is "maxEnergy". That last one reads like a cap, but the cap is maxLives. Every screen that restores lives after the game was closed repeats this same arithmetic, and the names make it hard to review. I want the state named for what it holds, with no change in behaviour or saved data.

Today this class restores the countdown from storage. It reads "lm" into SceneController.energy, "ls" into SceneController.lastTime and "ps" into SceneController.startTime. It then takes the seconds elapsed since that saved moment and divides the elapsed minutes by SceneController.maxEnergy to find the lives earned offline. The remainder is compared with the stored minutes and seconds to decide whether one more life finished, and where the countdown now stands. After that, onTimesUp ticks the same two fields down once a second and shows them as two-digit minute and second labels.

The arithmetic is fine. The trouble is the vocabulary. "energy" is really the minutes part of a countdown, and "lastTime" is its seconds part. "startTime" is not when anything started; it is the epoch-seconds moment the countdown was saved. "maxEnergy" is the length of one regeneration period in minutes. The existing comments already have to translate: "with maxEnergy 30 and 4000 s…". A reader can easily mistake maxEnergy for a limit next to maxLives. So I'll rename the four fields to countdownMinutes, countdownSeconds, countdownSavedAt and minutesPerLife, and update the comments that mention them.

I could instead leave the names alone and add more comments, or put accessors with clear names on SceneController. Comments already exist and haven't helped, because every use site still says "energy". Accessors would add a layer over what are plain public statics assigned all over the place, and several sites use compound updates like -= and ++, which accessors would make clumsy. A straight rename keeps every expression shaped the same, and that is what I want for a change meant to be behaviour-neutral.

The persisted keys "lm", "ls" and "ps" stay exactly as they are. So do the saveTimeState calls and their arguments, apart from the field names. That keeps existing saves compatible, and nobody's countdown resets after the update. The at-cap branches stay untouched. When lives reach maxLives, the in-memory minutes and seconds are zeroed, but a full period (minutesPerLife, 0) is what gets stored. The three cases comparing countdownMinutes with remainderMinutes (less than, equal, greater than), and their seconds sub-cases, keep their exact conditions. Only the identifiers change.

These fields live on SceneController, so its declarations have to be renamed too. Every other reader has to follow in the same change. LifeTimerScreen, CountdownTimer and LifePanel each repeat the same restore-and-catch-up logic and need the identical treatment. I still need to search the whole project for any remaining reference to energy, lastTime, startTime or maxEnergy on SceneController. That includes wherever the period length is first assigned, and anything that writes "ps". A missed one would fail to compile, which is at least loud. A field of the same name on some other class must not be swept up by accident.

A test should pin down the offline catch-up numbers, so the rename provably changes nothing. With minutesPerLife 30 and 4000 s elapsed, two lives are added and the leftover is 6 minutes 40 seconds. A stored countdown of 4:20 then yields one more life and a new countdown of 27:39. It should also check that reaching maxLives stores a full period with zero seconds. For the tick, seconds at 0 should wrap to 59 and take a minute. When both hit 0 a life is granted, and the countdown restarts at minutesPerLife minus one minutes and 59 seconds.